The startup permission check in MainActivity compares the result for reading external storage against a bare 0, which hides what it means. Readers should be able to see at once that it asks "is this permission granted?", and behaviour must stay exactly as it is.

In onCreate, after super.onCreate, the activity calls a_2.a with READ_EXTERNAL_STORAGE and, if the result is not 0, asks for the permission through a.f.d.a_2.g with request code 1. The names a_2 and g are unclear, but the call probably returns a permission status. On Android, PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so a literal 0 quietly stands for "granted". A reader has to know that to follow the branch.

I will compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. Writing "== PERMISSION_DENIED" would also work today, but checking "not granted" matches the current condition exactly and covers any other non-granted value. Renaming the unclear helpers is a bigger job and stays out of this. Nothing else changes: same request code, same layout setup. A test should confirm that the request fires only when the permission is not granted.